Wall-clock reads in the SDK go through several forms of the same time utility: `TimeProvider.clock.currentTimeMillis()`, `TimeProvider.currentTimeMillis()`, `TimeProvider.now()`, and an injectable `SystemTimeProvider`. I want one consistent way to read the current time that can still be swapped in tests. That makes timing behavior easier to reason about and to fake.

In `SocialNrtsEventHandlerImpl`, when an incoming NRTS event has no `updatedAt`, the fallback reads the time through `TimeProvider.clock.currentTimeMillis()`. Elsewhere the same idea appears as `TimeProvider.currentTimeMillis()`, `TimeProvider.now()`, or a `TimeProvider` parameter that defaults to `SystemTimeProvider`. These are redundant ways to get one value. I plan to use a single `TimeSource` object as the default implementation of a `Clock` interface that has `currentTimeMillis()`, and call it directly. Keeping the `.clock` indirection would just preserve the confusion.

In this file the change is limited to the import and the fallback call. The `optLong` default and the `takeIf` check on `targetPlayerId` and `playerId` stay as they are. Every other call site and the time utility itself probably have to move together, because any leftover `TimeProvider` reference will fail to compile. A test should fake the clock and confirm that an event missing `updatedAt` gets the faked time, while a supplied `updatedAt` is kept.